The login flow's auth repository is built without access to the Veldetor manager, so authentication cannot work with the Veldetor bridge. Wire that dependency into the auth repository in both the app's login graph and the running-app test harness, so both build it the same way.

In LoginGraph, the AuthRepository binding calls LoginChain.authRepository(context, msal) and hands over nothing else. The repository now needs the VeldetorManager from app.veldetor.bridge. The graph already resolves other bindings lazily through get(...), such as AnalyticsLogger and SettingsStore. So I pass get(app.veldetor.bridge.VeldetorManager::class) as a third argument rather than having the repository look the manager up itself. That keeps the dependency explicit and replaceable in tests. The VeldetorManager binding probably needs to be registered in this graph or a parent one; I still need to check that, or get will fail at resolution time.

LoginChain.authRepository has to take the extra parameter and pass it to the AuthRepositoryImpl constructor, which also gains it. The RunningApp test harness builds AuthRepositoryImpl directly, so it must supply the manager too. There it comes from MeltaLixApplication's veldetorManager. A test should confirm that the graph resolves AuthRepository without error and that the token-acquisition path in RunningApp still returns a Success.